The model classes such as PostOrder mark their JSON keys with an annotation from h7, whose name is unclear. These fields should use Gson's standard SerializedName annotation. Then request and response mapping is plain to read, and the keys hold up with the JSON library the project relies on.

PostOrder maps four fields to JSON keys through the h7 b_2 annotation: coupons to "coupon_ids", menus to "menus", storeId to "shop_id" and ticketIds to "ticket_ids". The Java field names differ from those keys for coupons, storeId and ticketIds. So if whatever serializer runs does not honour b_2, those fields go out under the wrong names, and the order payload silently loses its shop and reward ids. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings. I'm not renaming the fields to match the keys, because getters like getCoupons and the camelCase names are used elsewhere.

The same swap applies across the other models, including StoreCrowded, PostTakeOutOrder, MenuContents and PostOrderContainer. Any remaining h7 imports probably need a look too. A test should serialize a populated PostOrder with Gson and assert the keys coupon_ids, menus, shop_id and ticket_ids, including shop_id as an int.